Adding a resource option or a task option to a scheduling config currently needs an extra boolean argument, and its meaning is not clear at the call site. Callers such as the XML loader should be able to add an option with just the option, while behaving exactly as they do today.

SchedulingConfigTag adds each nested option by calling config.addResourceOption or config.addTaskOption with a trailing false. It then sets the option's back-reference with setSchedulingConfig. If a CoreException is thrown, the back-reference is skipped and the error goes to DigesterContext. A bare false tells a reader nothing. I am dropping the flag from both add methods on the config class, so this tag and every other caller must move to the one-argument form. I still need to check what the flag controlled and whether any caller passed true. Whatever false meant here has to become the default in the single-argument methods, or the loader's behaviour changes.

I am keeping the order the comments describe: add first, then set the back-reference, so a failed add never leaves an option pointing at a config that does not hold it. A test should load an XML config with both kinds of option and check that each option is in the config and points back to it. A second test should force a CoreException and check that the back-reference stays unset and the error goes through DigesterContext.